The free-try code still imports nullness annotations named `org.jetbrains.annotations.l` (and `m` elsewhere). Those names are unclear and probably do not resolve, which blocks the build. The free-try classes should compile and carry clear, standard non-null and nullable contracts for callers and tooling.

In NoFreeTryImp, the constructor's GameFreeConfigBean parameter and the return of getData are marked with @l from org.jetbrains.annotations. That name is unclear and probably does not exist in the annotations library, so compilation likely fails there. The same pattern runs through BaseFreeTryImp, the FreeTryService interface, the other free-try implementations and further classes. Where they are placed tells me what they mean. In FreeTryManager, @m sits on createStrategy's goodsId, which is checked with TextUtils.isEmpty, so @m means nullable. @l sits on values that are always present, such as getData here, which returns EshopStateUiFactory.createUiForState(4), so @l means non-null.

I could simply delete the annotations. I would rather keep them. The code works with Kotlin's Function1, so it probably has Kotlin callers that rely on nullness to type these values correctly. So each marker becomes the standard JetBrains NotNull or Nullable. The override on getData has to stay consistent with FreeTryService. Behaviour must not change: NoFreeTryImp still denies and never calls back. A clean build of the module is the main check. A small test can also confirm that NoFreeTryImp.getData returns a non-null state-4 UI bean.